The contact list's loader start-up builds its LoaderManager callbacks from a shared helper class outside the contacts package, one that has nothing to do with contact loading. The contact list should get its own callbacks that drive the androidx loader and feed the subscriber's emitter.

Right now LoaderStarter.subscribe builds its LoaderManager.LoaderCallbacks from ActionHelperCommon, passing owner, callbacks, source and the emitter, and then asks androidx's LoaderManager for the fragment's manager. That couples the contact list to an unrelated delegate helper. RxLoader is also being turned into a real androidx AsyncTaskLoader that takes a Single and a Flowable of changes, so the callbacks need to know that type. I am giving the package a small generic callbacks class whose onCreateLoader builds an RxLoader from the owner, the single and the changes. I prefer that to reworking the shared helper, because the contact list is the only user whose behaviour I need to change. Using the diamond keeps D inferred from the LoaderStarter's type, and the ActionHelperCommon import goes away.

The edge cases are in onLoadFinished. A null result with a recorded RxLoader error goes to emitter.onError. A non-null result goes to onNext. A null result with no error emits nothing. onLoaderReset completes the emitter. Tests should check each of these three delivery paths and the completion on reset. They should also check the LoaderManager's existing main-thread precondition, which throws when subscribe runs off the main thread or while a loader is being created.